The tray agent never sets up the shared logger. Any warning the agent's components log, such as an unknown Pusher event from PusherRepository, goes nowhere: nothing appears on the console, and nothing reaches Datadog even when a Datadog API key is configured. Logging should be active from the moment the agent starts, so problems in the field can be diagnosed.

Right now `main` runs `configureAgentEncryptionKey()` and then goes straight into setup and the tray. Nothing calls `Logger.init`, so output from calls like `Logger("PusherRepository").w { ... }` is dropped. The other entry points probably already initialize the logger. The agent only missed this step. The fix belongs next to the encryption-key setup, in the same startup helpers file. I'll add a small internal function there. It builds a `DataDogLoggerConfig` from the `AdCentralEnvironment` Datadog fields, tagged with "tray-agent", then calls `Logger.init` with a `PrintLnLogHandler`, the `DataDogLogger` and the environment's `logLevel`. `main` calls it right after the encryption key is set. That way the environment is ready first, and any logging during setup is captured.

I pass the Datadog handler every time rather than adding a branch. I'm assuming `DataDogLogger` does nothing useful when `DD_API_KEY` is blank, but I still need to check that it tolerates a blank key and doesn't fail. The test redirects `System.out`, calls `configureAgentLogging()` directly and logs a warning. It then checks that "W PusherRepository - Unknown Pusher event" appears on the console. It restores stdout in a finally block.